Several fragments and activities hold throwaway locals that are used once and dropped right away. Examples are a list cast held only to fetch its iterator, and a drawable id held only to pass it on. This clutters the response-parsing and view-binding code. Inline these single-use temporaries without changing behavior, so the code reads more directly.

In FollowingFragment, the UserInfo parsing casts infoObj to an ArrayList into a local l, and l is used once, to get its iterator. In the list binding, defaultId holds R.drawable.ic_default_head_small only to hand it to PaikuUtils.setHeadIcon. Neither local is read again, so I fold the cast straight into the iterator() call and pass the drawable id inline. The same pattern runs through MyNewsFragment, RecommandFragment, UserDetailActivity, UserEditActivity, UserInfoActivity and MyPaikuFragment: nodes built only to be added to a list, Uris fetched only to pass to doCrop or putExtra. I clean them up the same way so the codebase stays consistent.

This must not change behavior. Each expression is still evaluated once and in the same order, and casts still happen under the same instanceof guards. The null-bundle path in UserDetailActivity still leaves mUserId at 0, and parseLong still throws on a bad extra. I'm not adding new logic, so existing tests for the parsing paths should pass unchanged. The ones worth leaning on cover the single-map case and the list case for UserInfo and CommentInfo.